SpeechItem.hashCode throws a NullPointerException when the item has a null id, even though equals and toString already handle nulls in every field. Callers have to remember to always pass an id. Hashing should tolerate a null id the same way it tolerates every other null field.

Right now SpeechItem.hashCode calls this.id.hashCode() with no null check. Every other field it reads, such as subject and title, falls back to 0 when null. The constructor's Javadoc admits this inconsistency and warns callers that a null id makes hashCode throw. Since the constructor validates nothing, a null id can reach hashCode at any time. Putting such an item in a HashSet or using it as a map key then crashes, while equals on the same object works fine.

The fix that matches the rest of the method is to treat a null id like the other fields, hashing it as 0. I prefer that to rejecting null in the constructor, because the class documents that no argument is validated and equals already tolerates a null id. I also update the Javadoc so it says equals, hashCode and toString all accept null in any field. A test should build a SpeechItem with only nulls and confirm hashCode returns without throwing. It should also check that two such items are equal and hash the same.